In TickHandler, syncTime and forceWeather are hard to read because their local variables have meaningless names. The two date formatters are called dateFormat1 and dateFormat2, and the weather check uses a variable called flag. I'd like these renamed so each name says what it holds. Behaviour must not change: the synced time and the forced rain and thunder state should work exactly as they do now.

In syncTime, two SimpleDateFormat instances, one with "HH" and one with "mm", produce the current hour and minute strings. Their names, dateFormat1 and dateFormat2, don't say which is which, so I'll call them hourFormat and minuteFormat. In forceWeather, flag first holds the previously stored isRaining, then the stored isThundering. The method reads the world's current value into the field, and if that differs from the stored value it pushes the stored value back into the world info and restores the field. The variable is really the value we recorded before this tick, so recorded is a better name than flag.

This is a pure rename of locals. I'm keeping the one reused variable in forceWeather instead of splitting it into separate rain and thunder variables, because that would add structure without adding meaning. The comparisons, the calls on worldObj.func_72912_H(), and the order of assignments all stay the same. Since the names are local, nothing else in the class or the project needs updating. No new test is needed. Any existing check that weather gets reverted and time gets synced should still pass without changes.